The order placement screen has several small problems. The default delivery time is built by adding one to the current hour, which late in the evening gives an hour of 24. Hours and minutes below ten show without a leading zero (for example "9 : 5"), both by default and after picking a time. Order save failures are silent. The payment options list resets its layout each time it is shown. Sending an order request overwrites a stored registration value with the user's email. Fix these so times look correct and the screen behaves predictably.

Right now the screen reads HOUR_OF_DAY and MINUTE from `calendar` and then bumps `hour` by one. Nothing wraps it, so at 23:xx the default delivery hour becomes 24, which is not a valid time and is also passed as the initial hour to the TimePickerDialog. I want to move the calendar itself forward one hour with `calendar.add(Calendar.HOUR_OF_DAY, 1)` before reading the fields. That lets Calendar handle the rollover to 0, and I don't need my own modulo arithmetic. One thing I still need to check is whether `calendar` is used afterwards for the date shown in `para3e`. If it is, the date now moves to the next day near midnight, which is probably right for a delivery an hour from now, but it is worth confirming.

The padding bug is easy to see once I follow the values. For values of nine or less, the code builds "0" + value into `hourText`/`minuteText`, parses it back into the int, and then sets the text to `String.valueOf` of that int. That last step throws the leading zero away. I'll drop that reassignment in both the initial setup and the time-set callback, so the padded text survives. The parse back into the int doesn't change the number, so I'll leave it. The callback also writes `hour + " : " + minute` (the raw ints) into `para3et`, so even with correct text fields the display would be unpadded. It should use `hourText` and `minuteText`. I'll keep the existing " : " separator so the shape of the stored string stays the same.

In the payment section, the else branch creates a new StaggeredGridLayoutManager on every pass. Replacing a RecyclerView's layout manager resets its layout and scroll state. Creating one only when `getLayoutManager()` returns null keeps the first one. I'm not moving this into onCreate because that branch is the only place the list becomes visible, and the null check is enough. The receiver registration in that branch also runs each time. I'm leaving it alone here, but it probably deserves a look later.

When the order map is built, I'll also set `deliveryTimeValue` from `para3et`'s text next to `dateTimeString`, so the field holds the time the user actually chose when the order is submitted. I should check where `deliveryTimeValue` is read to make sure this is the value it expects. The order write's onFailure listener is empty, so a failed save looks exactly like nothing happening. A long Toast asking the user to try again is the least I can do there.

In the request class near the end, `registrationId` gets assigned from the "EmDetails" preferences under EMAIL_ID and is then sent as "us". Because it writes into a shared field, any other code that relies on `registrationId` afterwards sees an email instead. A local `userId` keeps the request payload the same and stops the field from being clobbered.

For tests, I'd fix the clock at 23:30 and check that the default delivery time reads "00 : 30", not an hour of 24. I'd also pick 09:05 in the dialog and check that `para3et` reads "09 : 05". Showing the payment list twice should keep the same layout manager instance. A forced failure on the order write should produce the toast. Building the request should leave `registrationId` unchanged while "us" still carries the stored email.